DispatchRunnable2 has stopped compiling. Branch 10 uses StationTableFragment's requestParams.update and dateTimeController, and branch 21 uses PushCenterMainScreen's actionView. Those members are no longer exposed under those names. The dispatcher should build again and behave as it does now: update request options and invalidate the controller, and disable the refresh action.

In branch 10, the dispatcher casts target to StationTableFragment and builds RequestOptions(null, null, true). It pushes the options in through requestParams.update and then invalidates dateTimeController if that is non-null. The comment there says the follow-up task is posted only after that. In branch 21, it casts to PushCenterMainScreen, reads actionView and disables it if present. The fragments now expose requestOptions with setRequestParams, a tabs member, and refreshAction. I point each call at the new member and leave the surrounding logic alone. That keeps the null checks and the order: params are set first, then the controller is invalidated.

Other files now import androidx's LocalBroadcastManager aliased as LocalBroadcastHelper instead of talnolor.LocalBroadcastHelper. I add the same alias here so any existing use keeps resolving. I should check that tabs really is the date/time controller with an invalidate method. A test should confirm that action 10 sets the options before invalidating, and that action 21 disables the refresh action and tolerates it being null.